The palette editor's picker-color listener still implements the old custom event listener interface and reads the event flag through an accessor that no longer matches the value-event API. Other listeners now implement the value listener type. This one should too, so picker colors keep reaching the panel.

PickerColorListener turns each picker event into a ColorXs built from an LDColor that wraps the event's java.awt.Color. It then calls panel.applyColor with that color and the event's flag. It still implements CustomEventListener from jp.lanlanex.event.change. The listeners around it, such as ScaleListener, ColorAttr and ColorAttrListener, and PaletteEditPanel's own dispatch loop, are moving to jp.lanlanex.value.event.ValueListener. That loop looks up entries registered under ValueListener.class and calls valueChanged on them. If this class kept the old interface, the panel would no longer recognise it, and picker colors would never be applied.

So I switch the import and the implemented interface to ValueListener, and I read the flag with isChanged() instead of getFlag(). I still need to confirm that this class's callback method is named valueChanged, as the interface requires, and that isChanged carries the same meaning getFlag did, so the pass-through comment stays true. The cast to Color is unchanged, and it still throws if the value is something else. A test should register the listener on PaletteEditPanel, fire a ValueEvent carrying a Color with the flag set and with it clear, and check that applyColor receives the converted color and the matching boolean.